The voice module, the ASR result callback and the MP3 encoder listener have been given new method names across the project, and the voice-square recording model still calls and overrides the old names. The project no longer builds, and voice-square recording in particular breaks: starting and stopping ASR, receiving audio and results, and getting the finished MP3 path. The model needs to use the new names with the same behaviour as before. Recording should still start and stop the voice module, feed audio to the encoder, handle results and errors with retries, and report the encoded file to the listener.

Right now `VoiceSquareModel` talks to three contracts. It calls `ModuleRegistry.getVoiceModule().onRecordStart()` after `recorder.start2(...)`, and it calls `onRecordStop()` in both stop paths, just before `recorder.flush()`. Its inner ASR callback overrides `beginningOfSpeechAsr`, `endOfSpeechAsr`, `volumeChangedAsr`, `bufferReceivedAsr`, `partialResultsAsr`, `finalResultsAsr`, `errorAsr` and `statusChangedAsr`. The anonymous `Wav2Mp3Encoder.EncodeListener` passed to `start2` overrides `onEncoded` and `onFinish`, and `onFinish` forwards `mRec` and the file path to `listener.onMessage`.

Those contracts now use different method names. The same kind of renaming shows up in the music voice-tip view and presenter, where, for example, `addWakeupWords` became `setShortcuts` and `onError11` became `onError`. Every method here carries `@Override`, so the old names are compile errors, not silent non-overrides. That is useful: it means I can't miss a callback. The module calls have no such guard, though. For them I take the new names as the module now defines them: `onRecordStop` maps to `clear` and `onRecordStart` maps to `release`. The ASR methods become `onAsrStart`, `onAsrStop`, `onAsrVolume`, `onAudioData`, `onPartialText`, `onAsrResult`, `onAsrError` and `onAsrHint`. The encoder methods become `onData` and `onComplete`.

I'm doing a straight rename of the call sites and overrides, not adding a local adapter that keeps the old names. The rest of the project is already moving to the new names, and a shim would only leave two vocabularies to keep apart. The method bodies stay as they are: the buffer null/empty check, the JSON parsing in the final result, the `errorCount` retry logic, and the status `switch` on strings like "avatar.listening". The log messages still print the old names such as "beginningOfSpeechAsr" and "finalResultsAsr". I'm leaving them alone so existing log searches keep working, even though they no longer match the method names.

The one thing I can't settle from the names alone is the start and stop pairing. `release()` at record start and `clear()` at record stop don't read like start and stop. I still need to look at the voice module implementation to confirm these really are what the former `onRecordStart` and `onRecordStop` became, and that `release` doesn't tear down something that the later `clear` and `recorder.flush()` still rely on. The same check applies to how registration order interacts with them: `registerAsrCallback` runs before start, and `unregisterAsrCallback` runs before stop in the first path but not in the cancel path. That ordering itself is unchanged.

A test should fake the voice module and recorder and check the calls in order. Starting ASR should register the callback, then call `start2`, then call the module's start hook. Both stop paths should call the module's stop hook before `flush`, and only the first stop path should unregister the callback. Driving `onComplete` should pass `mRec` and the path to `onMessage`. Driving `onAsrError` repeatedly should still produce the retry-then-give-up sequence, and empty `onAudioData` buffers should still be skipped.